Code across the package holds its Compose state through a local `MutableState2` type instead of the standard `androidx.compose.runtime.MutableState`. This drawing action, along with the other holders of this kind, should use the Compose runtime type, so that state passes between them and Compose APIs without a separate wrapper type.

`RippleDrawAction` stores its `progressState` as a `MutableState2` and takes one through its constructor, next to the timing, alignment, sizing and brush values. Many other classes in this package do the same: `PlaybackSeekCoroutine`, `StateSupplier2`, `MagnifierSizeCallback`, `FlagTimestampTask`, `SwitchedComposable`, `ListEmptyTracker` and others. Each only reads and writes the value with `getValue` and `setValue`, so the Compose `MutableState` interface covers everything they need. The real runtime type is better than adapting or wrapping `MutableState2`, because the state objects most likely come from Compose to begin with.

The change has to land in every consumer at once, or the constructor calls stop compiling. Here that means adding the import and changing the field and constructor parameter types; the parameter name `mutableState2` can stay. I still need to check whether anything else uses `MutableState2` and whether it can then be deleted. A build that compiles everywhere, plus the existing ripple drawing behaving the same, is the check that matters.